When I open a photo in the editor, leave it in the original mode with no frame, and save with the default choice in the save dialog, the saved file does not come out at the photo's own size. Saving the untouched original should give an image with exactly the photo's pixel dimensions, as it does for the other edit modes. This matters because the plain "just save it" case is the most common one, and quietly changing the size is surprising. It also costs quality.

The save dialog builds its list of resolutions in two places: in the background task that loads the list and in the activity's own method. Both have the same try/catch pair. When `useCropRect` is false, the code checks `editMode`. Any mode other than 0 gets options from `SaveResolutionHelper.getResolutionBy`, using the rounded width and height of `cropRect`. Mode 0 instead works from `fullBitmap`'s width and height, or, in the fallback, from `getResolutions` with `filePath`, `bitmapWidth` and `bitmapHeight`. So the original mode, which is probably mode 0, is the one mode that does not size the output from `cropRect`. The sizes it offers do not give the photo's own dimensions.

I want mode 0 to follow the same `cropRect` path as every other mode. The file-based branch should only run when no mode is set. I'm changing the sentinel in the comparison from 0 to -1, which I expect marks "no mode chosen" in this class. I still need to confirm that `editMode` really starts at -1, or is set to it, before a mode is picked. I also need to confirm that `cropRect` already covers the whole photo in the original mode; otherwise the offered sizes would be wrong in a new way. The `useCropRect` branches stay as they are.

The check appears four times, once in each try and each catch of both copies. All four must change together, or the dialog's list and the actual save could disagree. A test should open the editor, save straight away with the dialog's default, decode the saved file and assert it is 400 by 300, matching the test photo.